When a requested audio item is already cached, or the request never leads to a download, the cache service still counts it as an active download. The download notification then lingers. It should appear only while a download is actually queued, and go away once downloads finish.

Right now download() returns early when isPending(fromUri) is true. Otherwise it calls startForegroundNotification straight away, before it checks the cache, the URI and whether the existing file is usable. Every call raises activeDownloads by one. Only the DOWNLOADED, CANCELLED and ERROR handlers lower it. So any path that returns without starting the downloader leaves the counter one too high, and the foreground notification never gets released. That includes a null cache, an empty URI and an item that is already cached. The doc comment even admits that the call happens before the method knows whether a download will start.

Rather than adding a decrement to each early-return branch, I'll move the call to the one place that really queues work. That is just before startService(intent) and addPending(fromUri), so the increment pairs one-to-one with a downloader run that will report back. I'll also update the comment to match.

A test should cover two cases. First, asking for an already-cached item posts no lingering notification. Second, a real download shows the notification and clears it after DOWNLOADED or ERROR.